The results activity's banner-ad code can't be read or maintained. Every Google Mobile Ads call goes through short, unclear names such as `MobileAds.a()`, `MobileAds.b(...)`, `l3.t_2`, `l3.g_2`, `l3.f_2` and `adView.b/c/d/a`. These don't match the SDK's documented public API, so the code probably doesn't build against the published library, and nobody can tell what each call does. The screen should use the SDK's public, documented names for the same steps. It should otherwise keep its current ad behaviour, including the test-device registration and the null-guarded lifecycle calls.

In `onCreate` this activity logs the SDK version through `MobileAds.a()` and initializes the SDK with `MobileAds.b` and an anonymous `r3.c_2` listener whose `a(r3.b_2)` callback is empty. It builds a `t_2` configuration through `new t_2.a_2().b(Arrays.asList("ABCDEF012345")).a()` and hands it to `MobileAds.c`. `getAdSize` turns the screen width into dp and returns `l3.g_2.a(this, adWidth)`, which the comment calls an adaptive size. The banner loader builds an `l3.f_2` through `a_2().c()` and passes it to `adView.b`. `onDestroy`, `onPause` and `onResume` call `adView.a()`, `c()` and `d()`, each behind a null check.

None of these identifiers belong to the SDK's public surface, so they are the source of the problem. I will map each call to its documented equivalent:
- `getVersion` and `initialize`.
- `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`.
- `RequestConfiguration.Builder().setTestDeviceIds(...).build()` passed to `setRequestConfiguration`.
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `AdRequest.Builder().build()` with `loadAd`.
- `destroy`, `pause` and `resume`.

The lifecycle mapping follows from where each call sits, and it has to be exactly right. Swapping `pause` and `destroy`, for example, would still compile but would break the banner. I will check it against the sibling activities, which use the same letters in the same callbacks.

For style, I could import every type, as `Activity_addTres` and `M1ActivityEst` do. This file, though, already writes the ad types fully qualified inline, like `Dia06`. So I will swap the single `l3.t_2` import for `RequestConfiguration` and write the remaining types with their full package names. That keeps the edit local and avoids touching unrelated imports. The unused `MenuDialog` import and the rest of the file stay as they are. The `adView` field declaration still needs a look, to confirm it is the public `AdView` type so that `loadAd`, `pause`, `resume` and `destroy` resolve.

There are a few edge cases:
- The null guards in `onPause`, `onResume` and `onDestroy` must remain, because the existing comment notes that `adView` is only set inside the posted loader. The activity can end or pause before that loader runs.
- The order around `super` stays as it is: `resume` runs after `super.onResume()`, while `pause` and `destroy` run before the matching `super` calls.
- The activity is locked to portrait, so the current-orientation anchored size is the right adaptive variant.
- The test-device ID `"ABCDEF012345"` must carry over unchanged.

The same translation applies to the other activities, including `Activity_addTres`, `M1ActivityEst` and `Dia06`. Any other screen still using the short names would keep the build failing, so I will search the project for remaining `l3.`/`r3.` references. At minimum, a test should pin down that the module compiles against the real SDK. Beyond that, an instrumentation check would be useful. It should confirm that the activity starts, sets the request configuration with the test-device list, and attaches a banner with an adaptive size to `ad_view_container`. It should also confirm that finishing the activity before the banner is created does not throw in `onDestroy`.